In the crash-info reader, the local that holds the crash text is named `erroinfo`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled name that says what it holds. How the method behaves must not change.

`getCrashHandlerInfo` keeps its result in a local named `erroinfo`. It starts as null. If external storage is mounted and the crash file can be read, it gets the joined lines, each with a newline added back. If reading throws, it is reset to null. It is then returned. The name is a typo. The same cleanup is going on in nearby utilities, where names like `aAllText`, `aHaveText` and a bare `i` are getting clearer names. So I'm renaming this one to `errorInfo`, a correct camelCase spelling that matches the usual Java style.

The variable is local, so the rename touches only its declaration, the assignment after the read loop, the reset in the catch, and the return. No callers or signatures change. The comments about null results and about the reader staying open when a read throws still hold. I'm leaving the leak itself alone, since this is only a rename. A test would only need to check that the method still returns the same text or null as before.